The sign-up screen calls accessors whose names are unclear or misleading. It shows loading through `getLoadingIndicator()`, and it wraps the "all fields filled" callback in a consumer type whose name does not say what it does. It also gets its error tracker from the presenter through an accessor whose name does not match what the other sign-up presenters and screens use. This screen should line up with the project-wide naming so it reads the same as its sibling screens and keeps compiling alongside them.

Right now `SignUpActivity` toggles loading with `getLoadingIndicator().show()/hide()`. It subscribes the combined field observable with a `FunctionConsumer` that wraps `AllFieldsFilledReference`. In the Facebook button setup catch block it gets the tracker from `signUpPresenter.getErrorTracker()`. The surrounding screens are moving to one vocabulary: `getProgressBar()` for the loading UI, `LambdaConsumer` for adapting a function reference into an Rx consumer, and `getScreenTracker()` on the presenter for the `ScreenAwareTracker`. `SignUpPresenter` now exposes `getScreenTracker()`, returning `mixPanelInstanceService`. So this activity has to follow, or it drifts from its siblings. It will probably stop compiling once the old names are gone.

I rename only the call sites and change no behaviour. Loading still shows and hides through the same indicator methods. The subscription is still disposed through `unsubscribeOnDestroy` with the activity's disposables. The catch path still calls `tracker.trackError(e, localClassName)`. I don't touch `trackError` itself, even though `SignUpActivityV2` calls `logException`. That difference is outside this screen's concern. I still need to check that `LambdaConsumer` forwards each emitted value to the wrapped function the same way `FunctionConsumer` did. A test should pin down that filling every field still reaches the presenter's all-fields-filled callback, that loading toggles the indicator, and that a failure in the Facebook button setup is still reported to the screen tracker.